The weight-loss preparation screen and the weight-loss team join screen each offer their own bottom sheet with "拍照" and "从相册选择" to pick the required photo. That is a different experience from attaching pictures to a post. It also has a weakness: the camera route only keeps the small thumbnail bitmap the camera app returns. Both screens should use the same picture picker that posts already use, and the chosen picture should show in the photo slot and be uploaded as before. The weight-loss sign tests should drive this picker instead of the old dialog.

Right now JianFeiZhunActivity's showSelectDialog lazily builds a BottomDialog with two entries. The first calls openCamera, which fires MediaStore.ACTION_IMAGE_CAPTURE without an output file. The second calls openAlbum, which fires ACTION_PICK on external images. onActivityResult then branches on the request code. For the camera it pulls the "data" Bitmap out of the extras and writes it to a timestamped PNG in getCacheDir through saveBitmap. For the album it streams the content URI into the cache through copyUri. If that fails it toasts "获取照片失败". Otherwise it sets imgFile and loads it into iv_img with Glide. That adds up to about a hundred lines of dialog, intent, stream and close plumbing. It differs from how post pictures are chosen, and the camera result is only a thumbnail.

The project already has MediaPickerActivity for a post's pictures. It exposes a static getMediaItemSelected(data) that returns MediaItem objects. So I will not reshape the BottomDialog flow. showSelectDialog just starts MediaPickerActivity with the "type" extra set to 2 for pictures, reusing Code.CODE_GALLERY_REQUEST. On return I take the first MediaItem and, if its getUriOrigin is non-null, build imgFile from that URI's path, then load it with Glide as before. The upload side keeps using imgFile, so nothing after selection needs to change. The camera request code, the dialog field, saveBitmap, copyUri, close and newPhotoFile all go away, along with their now-unused imports. SimpleDateFormat, Date and Locale stay imported because the file probably still uses them elsewhere.

Edge cases. The new handler no longer tests resultCode or a null Intent itself; it checks only that the returned list is non-null and non-empty and that the first item's getUriOrigin is non-null. Whether getMediaItemSelected copes with a null Intent on cancel still needs a look. Building a File from getUriOrigin().getPath() assumes the picker hands back a file-scheme URI. For a content URI the path would not name a real file, so I should confirm what MediaPickerActivity returns for pictures. When the checks fail, imgFile simply stays as it was. The old "获取照片失败" toast disappears, and the existing null-imgFile check at submit time probably still catches a missing photo.

JianFeiChuanActivity has the identical dialog, camera and album code. It gets the same treatment: the MediaPickerActivity import, the type-2 intent and the same result handling. Otherwise the two screens would drift apart again.

For tests, SignTest's photo helper currently clicks iv_img, taps the first child of view_bottom in the latest ShadowDialog, and asserts ACTION_IMAGE_CAPTURE. It then answers with a bitmap extra. That no longer matches. The helper should click iv_img and take the next started activity for result. It should open MediaPickerActivity from that intent, then take the picker's own next started activity for result. It answers that with a real PNG written to a temp file, passed as Uri.fromFile. Then it waits for the picker to finish so its result flows back to the task screen. Writing the temp file can throw, so the helper and the two weight-loss tests that use it have to declare throws Exception.

Those tests should keep pinning down what matters: after the picker returns, the preparation and team-join flows carry a photo through payment and signing just as they did with the camera. That proves imgFile is populated from the picker's result.